When a second status request starts before the first one answers, the reply to the first goes to whoever called last, because only the newest listener is kept. Every reply should reach the caller that sent that request, so overlapping screens or calls don't get each other's results.

Right now sendRequest overwrites the shared resultListener field and passes the StatusRequester itself as both Volley listeners. Volley then calls onResponse or onErrorResponse, and those forward to whatever resultListener holds at that moment. So if two requests overlap, both replies go to the second caller. The cause is that the callback looks up the listener late, through shared state, and does not hold its own.

I capture the listener in a final local for each request and hand ApiRequest anonymous Response.Listener and Response.ErrorListener objects. Before each one delegates to the existing onResponse or onErrorResponse, it sets resultListener back to the captured one. This keeps the current parsing and error handling in one place, so I don't have to duplicate it. It is a simpler route than changing those method signatures, which other code may depend on. I still assign resultListener on send, since other code probably reads it. One edge case: the reset and the delegation both run on Volley's delivery thread, so the restore is effectively per callback. A test should fire two overlapping requests and check that each listener gets only its own reply or error.